Saving and exporting call-routing diagrams is unreliable. The exported VoiceXML file starts with stray binary bytes, so it is not valid text. "Save As" writes the wrong content into the new file, so the diagram cannot be reopened. When a save fails, the user gets no feedback and the editor behaves as if it succeeded. Opening a file that changed on disk outside the workbench can also fail. Users need clean VXML output, working Save As, visible save errors, and tolerant loading.

Right now `createVXMLOutputStream` wraps the target stream in an `ObjectOutputStream` and calls `writeBytes` with `CodeGenerator.getCode()`. An object stream writes its own serialization header first, so every VXML file begins with binary garbage. A `DataOutputStream` has the same `writeBytes` call and adds no header, so switching to it is the smallest fix. The file already imports the other stream classes, so only the one import is new.

The save-as runnable calls `createVXMLOutputStream` to fill the new file. That puts generated VXML where the serialized diagram belongs, and the loader, which reads the file through an `ObjectInputStream`, then cannot open it. It should call `createOutputStream`, as the normal diagram save presumably does. I still need to check that. In the same runnable, `CoreException` and `IOException` are only printed. Rethrowing them wrapped in `InvocationTargetException` lets the failure reach the enclosing catch, which currently prints and still returns true. That catch should return false, so the caller does not treat a failed Save As as a success. Save location marking happens inside that try, so it is already skipped on failure.

In the other save path, the catch that takes `progressMonitor` only prints the stack trace. I want it to cancel the monitor when one is present, so the workbench knows the save was aborted, and to show a `MessageDialog.openError` with the exception message. The monitor can be null, so it needs a guard.

For loading, `file.getContents(false)` throws if the resource is out of sync with the file system. Passing true reads anyway, which is what users expect after editing outside the workbench.

Tests should check three things. An exported VXML stream should contain exactly the generated code bytes with no leading header. A file created by Save As should deserialize back into the diagram. A forced IOException during save should produce a false result or a cancelled monitor rather than silent success.